Item click listeners are declared to take an adapter typed as holding plain Objects, so they fit badly with adapters that hold concrete item and holder types. Every listener should accept any adapter type, so they can be attached to typed adapters without unchecked casts, while click behaviour stays exactly as it is.

Right now `CropItemClickListener.onItemClick` overrides the callback with `BaseQuickAdapter<Any, BaseViewHolder>`, and the Java listeners use `BaseQuickAdapter<Object, BaseViewHolder>`. Generics are invariant, so an adapter such as one holding `CropOption` items is not a `BaseQuickAdapter<Any, ...>`. I switch the parameter to star projections (`<*, *>` in Kotlin, `<?, ?>` in Java). An override has to match the interface's declared parameter exactly, so the `OnItemClickListener` declaration probably has to change the same way and every implementation with it. Those implementations include the album, room, music, filter, sticker, gallery, draft, help and title-colour listeners, and probably others I still need to check.

In the crop listener, `adapter.data` becomes a `List<*>`. The `as CropOption` cast, `lastIndex` and `notifyItemChanged` still work on it. I also pass `onCropClick` its arguments by position instead of by name, keeping the order composite, clean, ratio. Probably the method doesn't accept named arguments or uses different parameter names, and I still need to confirm which. A test should pin down three cases. Position 0 reports composite, the last index reports clean, and clicking `lastSelectedPosition` again fires nothing.